Several names in the browser controller describe the wrong thing, which makes the code easy to misread. The tab-creation flags read as "activate" and "depth first" when they actually decide whether the start page loads and whether the tab came from an intent. The forward button is called the right button, a desktop URL is called mobile, and a "show" flag is really a hide flag. Related classes have the same problem, including a misspelled package-name variable. The names and comments should say what the values really mean. hideToolbar should also stop calling isNormalScreenPressed.

Today addAndActivateObject and addBrowserObject take booleans named activateObj/activateObject and maxDepthFirst, plus enableFlashViaClick. Following the values shows what they really do. The first boolean is passed to createWebView as its loadUrl argument, so it only decides whether the homepage loads. It does not decide activation, because addAndActivateObject always activates the last index. The same boolean picks between an empty URL and loadUrl in browserObjects.add. The second boolean lands in BrowserObjects.add's pintentCreator slot and then in BrowserObject.intentCreator, so it has nothing to do with depth. The last one is the flash mode. I'm renaming them loadStartPage, intentCreated and flashMode. I'm also renaming the matching parameters in BrowserObjects.add and the BrowserObject constructor so the one idea has one name all the way down.

The comments around them are also wrong. createWebView's comment says that with loadUrl false nothing loads for "tabs opened in the background", and addBrowserObject says "background tabs" get an empty URL. Since the flag is about loading the start page and not about activation, I'm rewording both. The case is a tab that doesn't load the start page, such as a popup or one a link is loaded into afterwards. Its web view loads nothing here, so it is stored with an empty URL.

The other renames are local. rightButton becomes forwardButton. It is package-visible and UrlFocusChangeListener touches it twice, so that class has to change in the same step. The layout id R.id.rightButton stays as it is, since renaming it would touch XML for no behavioural gain. mobileUrl holds the result of AppUtils.toDesktopUrl, so it becomes desktopUrl. In showTutorialStep, advice holds a direction index for the highlight and becomes direction. showNext is set to Boolean.FALSE and described as "the hide flag", so it becomes hideNext. showUp passed to BookmarkController becomes showCheckboxes, which still needs a look against that constructor's parameter meaning. mAdapter, d and p become adapter, display and size. The same cleanup goes through nearby classes: pakageName, promoCode/adCount in DeclineBuyListener (now wallUrl/messageCounter), n/bundle in KeyboardShownReceiver, and sUrl for the search host.

The one behavioural edit is in hideToolbar. It currently calls isNormalScreenPressed() right after setting toolbarHidden. I still need to confirm what that method does. From its name it probably reacts to the show-toolbar control, so calling it while hiding mixes up two opposite actions. I'm dropping the call. hideToolbar keeps setting toolbarHidden and fading the flash hint. Tutorial step 4 calls hideToolbar() directly, so I need to check that step still shows normalScreenButton correctly without the extra call. I also need to check any other caller that may have relied on the side effect.

I considered fixing the meaning at the call sites, for example by adding a real activation flag, instead of renaming. But the existing behaviour is what callers depend on, so making the names match it is the lower-risk choice. Every other rename keeps its value and type. Calls are positional, so callers of addAndActivateObject elsewhere need no change, though I'll read them to make sure they pass what the new names imply.

Tests should pin the behaviour the names now claim. Calling addAndActivateObject with loadStartPage false should store an empty weburl and leave the web view unloaded, and with true it should store the homepage URL. In both cases the new tab ends up active. intentCreated should reach BrowserObject.intentCreator unchanged. hideToolbar should set toolbarHidden and not trigger whatever isNormalScreenPressed does. Focus changes on the URL field should still toggle forwardButton between visible and gone.